The composable lambda classes implement unclear local interfaces (bi1, OneArgFunction) and return an unclear z44.a instead of Kotlin's standard function types and Unit. That hides what these callbacks are and blocks interop with Compose and Kotlin APIs. They should use the standard Kotlin function types and Unit.

FlaggedComposable currently implements bi1. It stores its content callback as a OneArgFunction, and its invoke re-calls PublishResourceScreenKt.PointsSwitch with the stored checked flag, content and updated changed flags, then returns z44.a. The two-argument shape (a composer plus an int) and the one-argument content lambda line up exactly with Kotlin's Function2 and Function1. I'll use those directly. Adding adapters around bi1 would keep the unclear names alive. Returning Unit.INSTANCE instead of z44.a makes the result the real Kotlin unit value that callers of a Function2 expect.

The same swap has to happen across the sibling lambdas: DescriptionTextLambda, ContentComposable, OverflowCallback, StateWriterLambda, FileNameOrNavArgMapper and RetainedEffectLambda. That includes casts such as the (OneArgFunction) casts passed to TextKt.Text_Nvy7gAk and RetainedEffectKt.c. Probably other remaining uses of bi1, OneArgFunction, z44 and UnitValue still need a look. Call sites of PointsSwitch must pass a Function1 for content. A test should confirm FlaggedComposable is a Function2 and that invoking it returns Unit.INSTANCE.